The coordinates JSON adapter compiles only against a library whose package and class names (l.b.c.j_2, s_2, k_2, e_2 and so on) are unclear, and it calls methods with equally unclear one-letter names. This makes the adapter hard to read and maintain. It also ties it to something other than the standard Gson library. I want the adapter to work directly with the public Gson API, just like the money, duration, instant and tracker-option adapters. Behaviour must stay the same. JSON null still gives null. A longitude-first array becomes Coordinates. Serialising writes the same order back.

Today CoordinatesTypeAdapter implements two interfaces, j_2 and s_2, whose names are unclear. Its deserialize checks json.k() and returns null for a null element. Otherwise it builds an e_2 instance and calls h with the element and the type of an anonymous subclass of a. From the surrounding comments this is the JSON null check, a Gson-style parse into a List of Double, and a generic type token. If the list has at least two numbers, the first is taken as longitude and the second as latitude. Any further entries are ignored, and a shorter array gives null. serialize writes the same longitude-first order so the values round-trip.

I plan to map each unclear name to its public Gson equivalent. The deserializer and serializer interfaces become JsonDeserializer and JsonSerializer. The element type becomes JsonElement, the contexts become JsonDeserializationContext and JsonSerializationContext, and the exception becomes JsonParseException. The null check becomes isJsonNull(), and the list parse becomes new Gson().fromJson with a TypeToken for List<Double>. The context passed in might seem to invite context.deserialize instead. However, that could route through whatever adapters the caller has registered, and the current code deliberately uses a fresh parser. I keep a plain new Gson() so that behaviour does not drift. The sibling adapters are being converted in the same mechanical way. Places that register these adapters and the build dependency on Gson probably need the same switch, and I still need to check them.

A test should pin down several cases. A JSON null gives null. The array [8.54, 47.37] gives latitude 47.37 and longitude 8.54. A one-element array gives null. A three-element array ignores the third value. Serialising a Coordinates and parsing it back should give equal longitude and latitude. The serializer must not be given a null src, as its comment already warns.